The count screens contain leftover code that does nothing. There are unused variables and an unused field. Some view lookups are never used. There is a ContentValues object that nothing reads. The screens also read the correlative number twice from the intent extras: an integer read of the "numerocorrelativo" key is immediately overwritten by parsing the string form of the same key. This makes it hard to tell which value sets the count number. I want this dead code gone so each screen clearly takes the count number from one place, with no change in behaviour.

In the main count activity, onCreate reads "numerocorrelativo" twice. It first stores extra.getInt("numerocorrelativo") in numerodeconteo. A few lines later it overwrites that with Integer.parseInt of the string from extra.getString on the same key. The first read has no lasting effect. It is also misleading, because the key apparently holds a string, so getInt probably returns only the default. The comment above it exists only to explain that the second read wins. The other screen that takes the same bundle has the identical pattern. There are also lookups of TvCorrelativo1 (correvalidi and corre) whose results are never used, a Cursor field fila, and a ContentValues row in the restore method. The comment on that row already says the loop does not read it.

I could keep a single integer read and drop the string parse. However, the value is passed as a string, and the SQL query and labels depend on the parsed number. The safer choice is to keep parseInt as the only source and remove the getInt call. I will also shorten the comment so it no longer refers to "the int read just above." Dropping the findViewById calls changes nothing, because they are pure lookups with unused results. The same applies to the unused radiobutton1 lookups and the unused TextView lookups in the other activities. Once the ContentValues row goes, the ContentValues import is no longer needed. Before deleting fila, I still need to check that no other method in the class refers to it. The compiler will confirm that.

Behaviour should not change. A test should check that a string extra of "12" gives numerodeconteo equal to 12 and that the restore query uses that number. It should also check that an empty result from the conteos query leaves every counter at zero. The parseInt behaviour for null or non-numeric strings stays as it is now.